The network callbacks in the forgotten-password screen and in other activities use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value holds, which makes the response handling hard to read and maintain. They should be renamed to descriptive names.

In ForgetPassWordActivity, the anonymous AsyncHttpResponseHandler passed to client.post overrides onFailure and onSuccess with parameters named arg0 through arg3. onSuccess builds the response string with new String(arg2), so a reader has to remember that arg2 is the body. The names carry no meaning. I will rename them to statusCode, headers, responseBody and error. I will update the one use of the body in onSuccess to read responseBody.

This is a rename only. The types and parameter order stay the same, so the overrides still match the library's signatures, and the dismiss and JSON parsing logic is left alone. The same rename applies to the other handlers across the activities, and to onItemClick listeners, which become parent, view, position and id. Every reference in those bodies, such as messages.get(arg2), must move to the new name, or the code will not compile. There is no behaviour to test beyond a clean build.